Opening a DM chat room should load that room's data through the repository's dedicated DM fetch, not the generic chat-room data call. The DM's room data drives what the room shows, such as the input panel options allowed for the other user, so it must come from the DM-specific source.

Right now initDmChatRoomData casts the target's cid to Cid.DmCid and returns early if it is not one. It then calls chatRepository.fetchChatRoomData(dmCid) inside runCatching, stores the result in chatRoomData on success, and only logs failures. ChatRoomData now derives inputPanelOptionTypes from otherUserProfile, so a DM needs that profile filled in. That is why I want the DM-specific fetchDmChatRoom extension in the repo package rather than the generic call, though what each fetch returns still needs a check.

The fix is small: import to.valreza.android.repo.fetchDmChatRoom and call it with the same dmCid and the same receiver. The non-DM early return, the success assignment and logResult stay as they are. The return type has to be ChatRoomData or this won't compile. A test should check that a DM target reaches fetchDmChatRoom and fills chatRoomData, that a thrown error leaves chatRoomData unchanged, and that a non-DM target fetches nothing.